In exam mode, turning to the answer card (the last page of the paper) stops or resets the paper's listening audio, so the candidate loses the recording mid-exam. The whole-paper audio should keep playing over the answer card, while other modes keep their current behaviour.

In QuestionV1Activity's page-change handling, the branch taken when the pager lands on a page that is not a topic (probably the answer card) calls updateTopicAudio(0) unconditionally. For an exam, where one audio track covers the whole paper, that call probably reloads or restarts the player, which cuts off the recording. I limit the call to the cases that need it, "2".equals(bookType) or modelType != 1. So exam-type papers (modelType 1, not book type 2) leave the player alone. I keep this a narrow guard rather than restructuring the audio handling, so practice and book-type flows are unchanged. The indicator and audio-control fade animations still run either way.

The test starts an exam and jumps the topic_pager to item 10 without smooth scrolling. After idling, it asserts that imageButton still shows ic_play_state, meaning the audio is still playing. Finally it tears down the activity and deletes the paper audio in a finally block.